The app's small static helpers, used for view sizing, string building and reading preference values into lists, live in a class placed inside an androidx library package, and every method has a one-letter name. Anyone reading the interstitial activity, the main activity, the panel listeners or the privacy text can't tell what a call like `k(...)` or `l(...)` does without opening the class, and the package wrongly suggests the code belongs to the activity-result API. I want these helpers moved into the app's own package and given descriptive method names, with every caller updated and behaviour unchanged.

Right now `ActivityMyInterstitial` imports `androidx.activity.result.a_2` and uses it in three ways. `a_2.l` appends a stored int from `SharedPreferences` (or a default) to the `order` list. It is called for keys `intw1` to `intw10` in the Russian branch and `intw1` to `intw8` in the German and English branches. `a_2.k` sets a `FrameLayout.LayoutParams` of the given width and height on an `ImageView`, both for the ad image and for the Google logo. `a_2.i("")` starts a `StringBuilder` that the countdown number is appended to for `counterView`, both at setup and on every tick. Other callers reach the class by its fully qualified name: `MainActivity`, `FontPanelClickListener`, `TextEditPanelClickListener` and `FontSizeDialogClickListener`. `PrivacyText` imports it and uses `f` to build its null-check message.

The problem is naming and placement, not behaviour. The class's own doc comment admits it only borrows the package name and is not part of the activity-result API. Yet a reader of `MainActivity` sees `androidx.activity.result.a_2.k(...)` next to the real `ActivityResultLauncher` import and could reasonably think it is library code. The single-letter names `k`, `i`, `f`, `g` and `l` carry no meaning. So I'll move the class into the app's common package next to `Releasable` and give each method a name that says what it does. The two concatenation methods, `f` and `g`, differ only in arity, so they can share one name as overloads.

The code suggests another route: the helpers are so thin that I could inline them. That would mean writing `new FrameLayout.LayoutParams(w, h)` at each call site, `new StringBuilder(...)` for the counter, and a direct `getInt` plus `add` for the order list. I prefer keeping the helpers. There are many `setSize`-style call sites in `MainActivity` alone, and inlining every one means much more churn and more chances to swap width and height. Keeping the method bodies identical and changing only the package and names makes the work mechanical and easy to review.

The edge cases are all about keeping things exactly as they are. The order of the add-int calls matters because each one appends to `order`. The keys and default values must stay paired as they are now: `intw1` with 1, up to `intw10` with 10 for Russian and `intw8` with 8 otherwise. The explanatory comment above the Russian block stays as it is. The counter text must still be an empty builder with the countdown appended. The null-check message in `PrivacyText` must still read the name followed by " must not be null".

Beyond the files I know about, I need to search the whole project for any remaining `a_2` references. In particular, the three-argument concat has no caller I'm touching, so I should check whether something else uses it. I also need to check whether ProGuard or R8 keep rules or lint configs mention the old class name; if they do, they need updating too. The old class goes away entirely rather than staying behind as a forwarding shim, since keeping a class in a library package is the thing I want to end.

A test should pin down that adding an int with a missing key appends the default, and with a stored key appends the stored value, in call order. It should check that the size helper sets `FrameLayout.LayoutParams` with the given width and height in that order. It should also confirm that the builder helper returns a builder holding the given prefix and that both concat overloads join their arguments without separators. A clean build with no remaining reference to the old package is the other check that matters.